The STP dialog fills its VLAN combo box from a background loading thread. It queries each VLAN's spanning-tree state and changes the Swing combo model directly from that worker. Touching Swing models off the event dispatch thread can give inconsistent display, stray selection events, or sporadic exceptions while the dialog loads. The combo should be refilled on the event thread only. The dialog's chosen VLAN should still be the first STP-enabled VLAN, and the slow per-VLAN queries should stay off the event thread.

Right now the method that loads the VLAN IDs sets `changingVLANComboBox` and builds `stpEnabled` from `vlanIDs`, one `commonCLI.getSpanningTreeEnabled` call per non-null VLAN ID. It clears `vlanComboBoxModel` and adds every enabled ID straight to the model. It then reads element 0 back from the model to set `selectedVLAN`. The loader thread calls `getVLAN_IDs()` and then reads the model again to set `selectedVLAN` a second time. All of that model access happens on the worker thread, which is the problem.

I'll collect the enabled IDs into a local Vector first and set `selectedVLAN` from that Vector, not from the model. The model refill goes into a Runnable that clears the model, adds the IDs, and sets `changingVLANComboBox` around its own work. If the method is already on the event thread, I run it at once; otherwise I post it with `invokeLater`. I could wrap the whole method in `invokeAndWait`, but that would run the CLI queries on the event thread and freeze the UI, so only the cheap model update moves.

The loader's duplicate read of the model after `getVLAN_IDs()` has to go. With `invokeLater` the model may still be empty or stale at that point, and the method now sets `selectedVLAN` itself. When there are no enabled VLANs, `selectedVLAN` is null and the model is simply cleared. Code running right after the call on the worker may see the old model contents until the Runnable runs; any other readers probably still need a look. A test should check that `selectedVLAN` is the first enabled ID, that the model ends up holding exactly the enabled IDs, and that the model is changed only on the event thread.